FriendRejectClickListener runs its null checks through an unclear helper, Intrinsics.e imported from e.y.c. Other listeners, consumers and predicates in the codebase are moving to kotlin.jvm.internal.Intrinsics. This class should do the same, so the checks are readable and consistent with the rest.

Today onClick copies this.adapter and this.item into locals. It passes each one to Intrinsics.e from e.y.c with the labels "this$0" and "$item", then calls adapter.clickListener.invoke(item). The name e tells a reader nothing. The same kind of call appears in sibling classes like SettingsClickListener, GiftFirstFunction and several RxJava consumers and predicates, which are also moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching only the import and the method name keeps the labels and the call order as they are. I could drop the checks entirely, since both fields are set at construction, but that would change behavior on a null and make this class differ from its siblings.

The behavior I need to keep is that a null adapter or item still throws before invoke is reached, and that a non-null pair still forwards the item exactly once to clickListener. A test should cover both. I should also check that the Kotlin stdlib is on the classpath.